The QR payment error screen no longer builds against the shared UI components. It still imports ErrorContent from an old package and passes parameter names that the component does not accept. It needs to compile again and keep its current behaviour. That behaviour is the default texts when an argument is blank, an uppercase button label, and going back when the button is tapped.

ErrorFragment renders ErrorContent. It uses the title, message and button navigation arguments, and any blank one falls back to a string resource: qr_payment_failed, qr_payment_failed_message or back_to_payment. The button label is uppercased, and the click sends NavigationCommand.Back to the navigator. The import points at a bare components package, and the call uses description, actionTitle and onActionClick. The shared component now probably sits in app.ui.components next to DialogLayout, which SuccessFragment already imports from there. Its parameters are probably message, backButtonText and onBackClick. I should still check the exact signature.

I can keep the call site as it is and only swap the import and the three argument names. Wrapping the old names in a local adapter is possible, but it would duplicate the component's API for no real gain. The fallback logic, the uppercase step and the back navigation all stay the same. SuccessFragment is being moved onto the same shared components and NavigationCommand.Back, so the two screens will match. A test should check three things: the fallback strings appear for blank arguments, the button text is uppercased, and tapping the button sends a Back command.